The user manual screen in AboutUsUserManualFragment uses leftover placeholder names. The PDF it always displays is held in a constant called TEST_FILE, which suggests a test fixture rather than the shipped manual. The method that fills the manual list is named addItemInthirt2, which says nothing. These names mislead readers and maintainers, so they should say what the code actually does. Behaviour must stay exactly as it is.

Right now the fragment assigns pdfView and then calls display(TEST_FILE, true), where TEST_FILE is the asset path "KR-EN.pdf". That is the real manual every user sees, so "TEST" is wrong. The class javadoc refers to it by that name too. intiListView only delegates to addItemInthirt2, which appends the UserManual rows: image, text, and zero meaning "hide this view". I'm renaming the constant to MANUAL_FILE and the method to addUserManualItems. I'm not adding a second constant or restructuring how the list gets built, because the goal is readable names, not new behaviour. The asset path value and the order of calls stay the same, including assigning pdfView before display, which dereferences it without a null check.

TEST_FILE is public static, so other classes may reference it. I still need to search the project for uses and update them, otherwise the build breaks. addItemInthirt2 is private, so renaming it only touches intiListView. I'll leave intiListView's misspelling alone for now. Similar renames of placeholder names like paramStr, i_num, demoId and paramHash go on elsewhere in the same pass. Nothing functional changes here, so a test only needs to confirm that the fragment still opens "KR-EN.pdf" and that the manual list fills once.